When a custom pixel-filter pattern is built more than once through the same filter info, the off-pixel percentage is wrong on every build after the first. Totals from the earlier build carry over and inflate the figures. Building the same pattern twice should give the same percentage every time, so the shown numbers stay trustworthy.

In PixelFilterEngine, the custom branch of getBitmapPixelFilter walks the tile rows. Each "B" adds to the off total on patternInfo, and the other characters probably add to the on total. Nothing resets those totals before the walk, so a second call on the same PixelFilterInfo adds onto what the first call left, and the percentages drift. The fix is to set both totals to zero right before counting. getBitmapPixelFilterOLD already does this. Resetting at the caller is the other option, but it is fragile, because every caller would have to remember it. I also correct the Javadoc on getBitmapPixelFilterOLD, which currently describes the tile version as not zeroing.

The test in CustomFilterActivityTest builds a 3 by 3 custom PixelFilterInfo from STORED_PATTERN. That pattern has 4 of its 9 pixels off, so the off percentage is 44 after truncation. The test calls getBitmapPixelFilter twice on the same info and checks getPercentageOffPixels after each call. The second check is the one that depends on the reset. It pins the reset to the start of counting, not to construction of the info. Other branches still need a look for the same carry-over pattern.